Location permission and settings request codes are written as bare numbers (422, 428, and 425/430 for the filters), repeated across map fragments and presenters. Each fragment's request and its presenter's result handling must agree on the same code, and nothing ties them together. I want one shared definition so they stay in sync.

In PlaceMapPresenter, onPermissionResult branches on the literal 422. It only works because PlaceMapFragment.requestLocationPermission passes that same 422 to requestPermissions. The KDoc even warns that 422 must match the code used when the permission is requested. RouteMapPresenter and WaypointResultPresenter repeat the same pairing with their fragments, and the location-settings resolution uses 428 in several places. That is a silent coupling: if one side changes, the result is simply ignored and there is no error.

I'll add named constants in com.welsalor.freeontour.utils and use them in the presenter's when branch and in every matching fragment call. The values stay the same, so behaviour doesn't change. Requests are still handled only for that code, and other codes still fall through. The doc comments that still cite 422 or 428 are worth a look. A test should confirm that a result for the location-permission constant still starts the location lookup, and that an unrelated code is ignored.